FriendVoiceActivity's Companion takes its placeholder constructor argument as a project-local CauseMarker type, not the standard kotlin.jvm.internal.DefaultConstructorMarker. It should use the standard marker, so the class matches the Kotlin convention that the rest of the codebase is moving toward.

The Companion in FriendVoiceActivity has a one-argument constructor that ignores its parameter and delegates to this(). The static COMPANION field calls it with null. The parameter's only job is to tell this constructor apart from the no-argument one, which is what Kotlin's DefaultConstructorMarker is for. Here, though, it is typed as unnamed.CauseMarker, a name that says nothing about that purpose. Other classes in the project already import kotlin.jvm.internal.DefaultConstructorMarker for the same pattern, and related files are moving from local helper types to the kotlin stdlib equivalents.

The fix is to change the import and the parameter type. Because the call site passes null, the COMPANION initializer still resolves to the same constructor and needs no change. I still need to check whether anything else uses CauseMarker. If nothing does, it can probably go. There is no behavior to test; a successful compile and the activity creating its Companion as before are enough.